The stored-response write and access fetch continuations no longer get their context switch from the RxJava plugins class. They now call the same-named helper on the local o.MediaMetadataCompat object, which does not yet provide it. Each request still needs to run its block in the repository's request context and return that block's result.

MediaMetadataCompat currently holds only the flow helpers that the stored-response loaders reach under that name, plus the assembly hook used by o.ParallelFlowable.from. The write and access fetch continuations now import this object aliased as RxJavaPlugins. That means whatever they call for switching context has to be a member here, named RemoteActionCompatParcelizer, which is the name they use. The name itself is unclear, but I keep it so the call sites resolve without edits. The simplest correct body is a suspend function, generic in T, taking a CoroutineContext and a suspend CoroutineScope block, that delegates to withContext. That gives normal cancellation and exception propagation, rather than a hand-rolled dispatcher switch.

The other pieces change alongside this one. The top-level UrlFetchTaskWrite and UrlFetchTaskAccess overloads build the blocks, and LiveStreamRepository.requestContext supplies the context, currently IO. A test should check that the block runs on the given context, that its value comes back unchanged, and that an exception thrown inside the block reaches the caller.